The balance line in the reward dialog and the chapter download cost line print their parts jammed together, with no spaces, for example "510Points". The text should read naturally, like "My balance: 510 Points" and "5 Points", so users can read their balance and costs at a glance.

In BaseRewardDialog, tvMyBalance is built by joining three parts with no separators: the my_balance string, balanceGold, and the points string. The comment above it says plainly that nothing is placed between them. So unless the string resources carry their own spaces, the result runs together. The chapter row in ChapterBindHandler builds its cost the same way, from downLoadGold and the point string. I plan to fix the spacing in the string resources: my_balance ends with a space and points starts with one, and likewise for point. The Kotlin building the text stays as it is. I prefer this to adding spaces in code because each locale can then choose its own spacing.

This depends on those resource values actually holding the spaces in every locale, so the translated string files still need a look. The comments in both places should say that the labels supply the spaces, with "My balance: 510 Points" as the example. A test should check the full text of tvMyBalance and tvJifen, including the single spaces, for a sample balance and cost. The cash line "(≈ $1.20)" is not affected.